The video player's helper classes pass bare numbers to the activity's screen-mode setter and to its message handler, such as 1 for default screen and 0 for the progress tick. Readers have to keep the mapping in their heads. The calls should name what they mean and stay in step with the activity's own definitions.

In the prepared listener, onPrepared resets the screen with setScreenMode(1) and starts progress polling with handler.sendEmptyMessage(0). Those numbers only mean something because VideoPlayerActivity defines SCREEN_DEFAULT as 1 and PROGRESS_CHANGED as 0. The constants are private, so the helper classes couldn't refer to them and hard-coded the values. If either value ever moved, these call sites would silently drift out of step. I'll make the activity's constants package-private and refer to them by name. That changes no values, so behaviour stays the same. Mode 1 with isFullScreen false still matches the double-tap mapping.

The same literals show up in the action listener, the gesture listener, VideoProgressHandler's switch cases and delayed resends, and the seek bar listener, which also hard-codes 6868 where TIME applies. So those files get converted together. While I'm there, the sound window's showAtLocation gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. I'm not adding new tests, because the values don't change. A check that SCREEN_DEFAULT is 1 and PROGRESS_CHANGED is 0 would still catch accidental renumbering.